The trace formatting code uses short or misleading local names. In formatTrace the parsed event is held in `te`. In ShareFormatter the parameter is called `group` even though it carries the kvs, and the decoded share text is held in `queryWord`, which suggests a search query. These names should match what the values actually are, so readers stop misreading them. Behaviour must not change.

Today formatTrace parses the log with TraceParser.parse into a variable named `te` and calls formatEvent with its page, event id, three args and kvs. If parse returns null it returns "". I'm renaming `te` to `traceEvent`. In ShareFormatter.format, the last parameter is named `group`, but formatTrace passes kvs along that chain, so I'm renaming it to `kvs`. The local `queryWord` holds the URL-decoded arg2 that is printed as Content, so it becomes `content`. I'm renaming rather than restructuring because the logic is correct and only the names are misleading.

All of this is local renaming, so callers are unaffected. The catch that empties content on a bad escape stays as it is, and so does the null check. There is no new behaviour to test. The existing tests should still pass: event 5001 should still render the decoded Content, a malformed arg2 should still give an empty Content, and an empty log should still give "".